Permission checks in EditInformationActivity and several other places compare grant results against a bare 0 literal. A comment has to explain what 0 means. Replace these magic numbers with the named Android constant so the intent is clear and readers don't have to remember what 0 stands for.

In EditInformationActivity.onRequestPermissionsResult, the code checks that grantResults is non-empty and that grantResults[0] == 0. If so, it routes request code 59996 to openGallery() and every other code to the camera flow. A comment's first sentence exists only to say that 0 means granted. PackageManager.PERMISSION_GRANTED is 0, so comparing against that constant keeps behaviour identical and makes the check explain itself. I'll add the android.content.pm.PackageManager import and cut the comment down to the part about the request codes. The magic 59996 stays as it is; naming request codes is a separate cleanup.

The same bare-0 pattern shows up in LoginActivity's result handler, in HomeFragment's and BaseViewModel's checkSelfPermission calls for ACCESS_FINE_LOCATION, and in three WifiScanReceiver checks. Those get the same substitution and the import where it's missing. HomeFragment gains no import here, so it probably imports PackageManager already, which is worth confirming. Nothing changes at runtime, so compiling cleanly and keeping the existing grant and deny paths green covers it.